Many activities still wrap findViewById calls in explicit casts to ImageView, TextView and similar types. The casts are redundant now that findViewById infers its return type, and they trigger lint warnings. The goal is to drop them everywhere without changing any behaviour.

In InstructionsActivity1.onCreate, the code looks up instructionImage1, instructionImage2, instructionImage3 and durationText through findViewById, and each call carries a cast to ImageView or TextView. The fields are already declared with those types, so the generic findViewById can infer the target type, and the cast adds nothing. The same pattern shows up in InstructionsActivity, PdfViewActivity, EnterCodeActivity, CongratsActivity, ExamsListActivity and QPActivity. Some lines in QPActivity already have no cast, so the cleanup makes the style consistent.

I plan to remove only the cast and keep each assignment, ID and statement order exactly as it is. That includes the odd `this.` prefix on instructionImage2 and the PrefsManager calls that follow, so the change stays purely mechanical. One edge case needs care. If a field's declared type does not match the view in its layout, the cast used to throw a ClassCastException at the lookup. The implicit cast in generic findViewById should still catch that at assignment. I want to check that the declared field types match the layouts. This needs no new tests; a build and a smoke launch of each activity should be enough.